Some MaterialCenter requests never tell the caller that they finished. Fetching material categories that come back empty or null calls neither onSuccess nor onFail. Any error that is not a MaterialException is dropped silently. Callers then wait forever, so loading states never clear. Every request should end in exactly one callback, matching how getMusicTypeList reports an empty result.

Today the category callback builds an empty result list, but when categoryInfos is null or empty its branch does nothing. The listener therefore hears nothing, while getMusicTypeList sends an empty list in the same case. I'll call listener.onSuccess with the empty result there, so an empty category response means "success, no items" and callers can handle both endpoints the same way. handleException has two gaps. It only reacts to MaterialException, then casts to ResponseDataException on the assumption that every MaterialException is one. Any other Throwable, such as a network or parsing error, gets no callback.

I'll check for ResponseDataException directly, which fixes the mismatch between the check and the cast. Every other Throwable goes to onFail with getClass().getSimpleName() as the code and getMessage() as the info. The message can be null, so callers probably need to tolerate a null info string. A plain MaterialException that is not a ResponseDataException now takes this generic path instead of failing on the cast. I'll turn the null-listener check into an early return. Tests should pin down three things: an empty or null category list yields onSuccess with an empty list, a ResponseDataException passes its own code and info, and an arbitrary exception such as an IOException calls onFail with its class name.